The guild tests open the guild square by building its activity directly with a hand-picked role and guild JSON in the intent. That skips how a real user gets there: launcher, Mine tab, then the my-guild row. It also skips the real-name verification the platform requires before the square opens. Because the role is supplied by the test, these tests cannot notice if the app shows the wrong role or guild for a user. The tests should reach the square the way a user does, with role and guild coming from the server, so they check what users actually see.

Today `openSquare(int role, String guildJson)` builds an Intent for `GuildSqaureActivity` with `extraRole` and `extraCommon` extras and hands it to `Robolectric.buildActivity(...).setup()`. Each test picks a role to match the scenario: 0 for an outsider, 1 for the owner, 9 for a plain member. The guild JSON is always null. After that the helper waits until the state layout leaves LOADING. None of these tests goes through the code in the Mine tab that decides the role and opens the square. So a bug there, such as showing a member the owner's page, would get past every test in this file and in `GuildRulesTest`.

What's missing is the real entry path. The user starts the launcher, lands on `MainActivity`, switches to the Mine tab and taps the my-guild row (`R.id.llMyGuild`). From there the role and guild come from the server's myGuildInfo, not from arguments. The square also only opens for users whose real name the platform has verified. The Mine tab gets that flag from the server and stores it in the login user info as `identity_verified`. If the test taps the row before that refresh lands, the click probably does nothing useful or goes somewhere else.

My plan is to drop both parameters and drive the UI. I use `AppHarness.startLauncher()` and `followStart` to reach `MainActivity`, select tab index 3, and idle the main looper. Then I find the `MineFragment` among the support fragments and take the row from its view. Before clicking I wait with `JobHarness.INSTANCE.runMainUntil` until `getIdentity_verified() == 1`. Then I click and take the next activity as the square, with the same wait for loading to finish as now. I could keep the parameters and only add verification, but then the role would still be made up by the test, which is the gap I want to close. A real user has to be verified for this to work, so `logIn` will also mark the user certified on the fake backend through `MineState.certify(user.id)`. That means backend support for certification and for reporting the verified flag on the Mine tab's user-info call. That part still needs checking on the server side.

One edge case is the founder in `foundJoinAndAcceptThroughTheScreens`. The founder logs in again after someone has applied, and the square should now show the owner's view. I'll assert the title reads "我的公会" so the server-derived role is checked, not assumed. Tests where the member's role used to be 9 now rely on the server placing them in the guild, through `GuildState.addMember` or `GuildState.join`, before the square opens. The first click on a row should still land on `MemberRoleMyGuildActivity` or `MyGuildActivity` as it does today.

`GuildRulesTest` also calls `GuildTest.openSquare(0, null)`, in `openCreate` and in the loop that joins twice, so those calls move to the no-argument form. The imports change along with this. `Intent`, `ApplicationProvider` and `Robolectric` are no longer needed. `Fragment`, `MineFragment`, `MainActivity` and `MineState` come in.

What the tests should pin down: the square can be reached from the Mine tab once the user is verified. The role the square shows is the one the server reports, so an owner sees the my-guild title and a member lands on the member screen. The existing flows (found, join, accept, quit, search, manage) keep passing when every test enters this way.